The network speed service builds its notifications through a support-library class and methods with unclear short names (`ab.d`, `.a(...)`, `.b(...)`, `.c(...)`). Nobody can tell which call sets the title, the ticker, the icon or the colour. The code also depends on those odd names resolving in the support library the project builds against. I want the service to use the ordinary, documented notification-builder API. The notifications should look and behave exactly as they do now, and the code should be readable and build reliably.

The service builds a notification in three places. One is the periodic update that shows live speed. The other two are the placeholder notifications in `onStartCommand`, one inside the try block and one after it. Each place creates an `ab.d` from a context. It then chains calls like `.a(text).c("U :").b(usageText).a(iconResId).a(pendingIntent)` and finishes with `.a()` to get a `Notification`. That notification goes to `startForeground(10234, ...)`, or id 10234 is cancelled when the notification is disabled or no network is available. The names tell a reader nothing, and several calls share the name `a` or `c` and differ only by argument type.

The cause is only naming. `ab.d` plays the role of `NotificationCompat.Builder`, and the overloads map onto its setters by argument type. `a(CharSequence)` sets the content title, `b(CharSequence)` the content text, `c(CharSequence)` the ticker, `a(int)` the small icon, `a(PendingIntent)` the content intent, `c(int)` the colour and `a()` is `build()`. I work this out from the argument types and the Firebase messaging service. That service uses the same class and reads the same way once translated. The `c` overload needs the most care: `c("U :")` is the ticker and `c(Color.WHITE)` is `setColor`. If I mix them up, the ticker text ends up somewhere it should not.

I could add a small helper that builds both kinds of notification, since the two placeholder blocks in `onStartCommand` are identical. I won't here. The goal is readable names with behaviour left alone, and a refactor mixed into a rename is harder to check. Each call keeps its place and order, and only the identifier changes. The local `notificationBuilder` declared at the top of `onStartCommand` changes type to match.

Edge cases stay as they are. The speed notification still takes its title from `buildSpeedText(RxBytes, TxBytes)`, its ticker "U :", and its text from `formatTraffic` of mobile and WiFi usage. Its icon comes from `getSpeedIconResId(RxBytes)`. The colour is set to white only when `prefs.isWhiteColorEnabled()`. The placeholder still uses "Network Speed Monitor" for title, ticker and text, with `R.drawable.ic_launcher`. The condition `!prefs.isNotificationDisabled() && isNetworkAvailable()` and the shared id 10234 are unchanged, so the speed notification still replaces the placeholder and one cancel removes either. I keep the `Builder(Context)` constructor. Newer support versions probably want a channel id too, but that would change behaviour and needs its own look.

Other code has to move in step. The import becomes `android.support.v4.app.NotificationCompat`. The Firebase messaging service gets the same builder rename plus readable `RemoteMessage` accessors: `getFrom`, `getNotification().getBody()`, `getTitle()` and `getData()`. The splash activity's ad code switches to `InterstitialAd`, `AdRequest.Builder` and `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. The project should build once all of them agree. Any other place that still refers to `ab` or the short ad names probably needs the same treatment, and I'll search for them.

A test should pin down what the notifications contain, not how they are built. With usage values and white colour enabled, the speed notification should carry the speed text as title, "U :" as ticker, the "Mobile: … WiFi: …" string as text, the right small icon and white colour. With white colour off, no colour should be set. The placeholder should carry "Network Speed Monitor" in all three text fields. When notifications are disabled or the network is down, id 10234 should be cancelled rather than posted.